In PLCClient the boolean that stops a reconnect after close() is called `flag`. The name says nothing about what it tracks, so readers must trace connect() and close() to learn what it means. It should carry a meaningful name, and the reconnect behaviour should stay exactly as it is.

Today PLCClient keeps a private `flag` that close() sets to true before it closes the channel. connect() sets it back to false on entry, and its finally block schedules another connect after 10 seconds whenever `flag` is false. That finally block runs when the channel closes, when connect() is interrupted, and when sync() throws, so a refused connection is retried too. The logic is sound, but `flag` hides that it means "the client was closed on purpose." I'll rename it to `closed` so that the check in finally reads naturally as "if not closed, reconnect." I won't invert it to something like `reconnect`, because that would flip every assignment and invite mistakes.

This is a plain rename inside the class, with no change in behaviour. Other classes are getting the same treatment for vague locals such as `tmp`, `decorate` and `offset`. It's probably worth checking that nothing reaches `flag` by reflection. Existing tests should still pass: close() stops any reconnect from being scheduled, and an unplanned disconnect or failed connect schedules one after 10 seconds.